In the "new faces" more-users list, a user can appear twice when someone new shows up nearer between page loads. Everyone shifts down one place, so the next page repeats the last user of the first page. Each user should be listed only once.

In the presenter's page handler, `DistanceMoreUserPresenter` clears `seenUids` and `pendingUsers` on page one, and the loop that records uids and drops repeats runs only for later pages. So the uids from page one are never recorded. When a closer newcomer pushes the ranking down by one, page two starts again at the previous page's last user, and nothing filters it out. My fix runs the uid loop on every page, after the page-one reset, and creates `entity.data` if it is null. As a side effect, page-one distances also get formatted through `CommonMethod.formatDistance`. Held-back `pendingUsers` now go in front only after the check. Their uids were already recorded on their own page, so running the check after prepending them would remove them.

The test seeds 130 neighbours marked new, one per km, opens the first "more" screen and expects 60 items. It then adds a newcomer at 0.5 km and scrolls to the bottom twice. It should end with exactly 130 items: the repeated user is dropped and nothing is lost.